The analyst homepage crashes when it is opened without a "goodAt" extra on its intent, because the reply handler appends that extra to the introduction text. The page should still show the name and introduction in that case, just without the specialties.

In AnalystHomepageA's onNext for the analyst detail request, once reply.code is 0, the handler sets the name and then builds the m218home_info text. It does this as reply.data.introduce, a newline, and getIntent().getStringExtra("goodAt") with commas replaced by spaces. Any caller that starts this activity without that extra makes the replace call throw a NullPointerException inside the callback. That crashes the screen after the network reply arrives.

I read the extra once into a local. If it is null I append an empty string, otherwise the comma-replaced value. An alternative is to make every launcher always pass "goodAt". But I'd still have to check each caller, and guarding at the point of use covers them all. With no extra, the text still ends in a trailing newline after the introduction, and I accept that. A test should start the activity with no "goodAt" extra and check that the name and introduction appear without a crash. It should also check that "a,b" shows as "a b".